Two problems on the nearby-school screens. When the map/list screen is recreated (for example on rotation), it no longer holds on to its map and list: another map gets stacked into the container and the list/map toggle loses track of which view is showing. On the school detail screen, tapping navigate when no school was passed in should do nothing, not try to navigate. Leaving that screen should also release its map view. Both screens should behave the same after a recreation or a missing school.

Today NearSchoolMapActivity's addFragment only checks its own nearSchoolMapFragment field. After recreation that field is null on the new instance, while the fragment manager has already restored the old map and list fragments. So a fresh map fragment gets added on top, and styleType is forced back to MAP. The static styleType was meant to carry the choice across recreation, but onDestroy resets it to MAP, so that plan cannot work. I'll tag the fragments MAP and LIST when adding them, both in addFragment and in switchContent. On startup I'll look them up by tag, and add a map only when none was restored. If a restored list fragment is not hidden, styleType becomes LIST. I'm keeping styleType static, because the detail screen probably still sets it.

In NearSchoolItemActivity, the ll_daohang click calls startNavigation even when nearSchoolItemBean is null. I'll guard that call. The MapView is never told about the lifecycle, so I'll forward onResume, onPause and onDestroy to it.

Tests need to pin down three things. After toggling to the list and recreating, the container holds exactly two children and the toggle reads "地图". Toggling again shows the map. For the detail screen, opened without a school and with Baidu Map installed so a navigation path is available, tapping navigate starts no activity. The map view holds one ImageView before destroy and no children after it.